Serializing a place-order request body with any of its optional fields (amount of points, comment, replace behavior, wishes) set to null breaks when the output format is configured to encode defaults. The body should serialize cleanly in that mode, writing null for missing fields, instead of passing nulls into non-nullable encoding paths.

In PlaceOrderBodyDtoSerializer's serialize method, each of the four nullable properties is written only if it is non-null or if output.shouldEncodeElementDefault(descriptor) is true. That second case is the problem. When the format asks for defaults, a null amountOfPoints, comment, replaceBehavior or wishes still reaches encodeSerializableElement, which expects a non-null value. The element serializers are IntSerializer, PlainStringSerializer and the lazily resolved serializer at index 3, and they are probably non-null serializers. Handing them null likely fails or writes bad output.

The fix I prefer is to call encodeNullableSerializableElement for all four elements. It writes an explicit null when the value is null and otherwise delegates to the same serializer, so non-null output should stay unchanged. I could instead wrap each serializer in a nullable variant, but the nullable encode call already does that, and it matches how nullable properties are normally encoded. The guard conditions stay as they are. A test should serialize a body with all fields null, with defaults encoding turned on, and expect explicit nulls. It should also check that with defaults off those keys are still left out, and that populated fields produce the same output as before.